When a load fails in the ShengZhang fragment, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no word that anything went wrong. A failed load should stop the spinner, leave the rows already on screen alone, and show a "加载失败" message.

Right now callBackError in ShengZhangFragment is empty. Only the success path posts to mHandler, and handleMessage is the only place that calls swipeRefresh.setRefreshing(false). So on an error the spinner never stops, and the user gets no feedback. I'll have callBackError send what 1 to mHandler. That keeps the UI work on the handler's looper, the same way the success path does. handleMessage already stops the spinner first. For what 1 it will toast "加载失败" and return early, before setNewData, removeAllHeaderView and addHeaderView run, so the rows and banner already shown stay put.

I could have cleared the list or re-run the header rebuild, but keeping the stale data is friendlier. Other screens get the same treatment. The success path presumably posts what 0; I should confirm it never posts 1. A test should fail the load and check three things: the refresh indicator stops, the toast shows, and the adapter's data and header are unchanged.